Nothing automatically checks a mock sensor's inputs: that the random input stays within its configured bounds and goes quiet once polling stops, or that the file input replays a property's values in order and loops. Tests should drive those inputs on a started platform.

MockSensor's initialize calls super.initialize(), then builds a MockInputRandom and a MockInputFile, calls initialize(this) on each and stores them in inputs[0] and inputs[1]. The views show inputs[i] at combo index i + 1, so that order matters. A test can rely on it too, pulling inputs[0] as the random input and inputs[1] as the file input and casting each. I keep the order as it is. Today both locals are declared as the MockInput supertype.

The input classes are being reworked alongside this, and the test configures each input through its own configure call. I declare the locals with their concrete types, MockInputRandom and MockInputFile. Then any call on them that is probably specific to the subclass after that rework still compiles, and the MockInput import is no longer needed here. Casting at each call would do the same job but reads worse. The test should pin the slot order, the random walk staying within -100 and 100, no further changes once polling stops, and file values 12, 7, 12 on loop.